The comment holder imports `LayoutContainer` from Kotlin Android Extensions under the alias `DataBindable`. That name suggests Android data binding, which this class doesn't use, so readers get misled. The holders should refer to the interface by its real name, matching each other, so the code reads honestly.

`DynamicInformationDiscussHolder` implements `kotlinx.android.extensions.LayoutContainer`, but it does so through an import alias, `DataBindable`. The alias adds no behaviour. It only renames the interface, and it suggests a data binding contract that isn't there. Anyone reading the class header misses that this holder is a `LayoutContainer`. The same aliased import appears in the sibling discussion holders (the "more" row, the child holders, `DiassHotDiscussHolder`) and in `MessageListAdapter`'s inner view holder, so they all need the same cleanup to stay consistent.

The fix is to drop the alias, import `LayoutContainer` directly, and name it in the supertype list. I'm not introducing a new wrapper interface, because that would just move the misleading name somewhere else. Behaviour is unchanged, since it's the same interface either way. The check is that each touched file compiles, and that no other file still uses `DataBindable`, which I should confirm with a search.